The registration screen loses state and breaks when the device rotates or the activity is recreated. A second registration form can get stacked on top of the restored one. An in-progress profile-image pick is also lost, or its result never reaches the form. After a configuration change the screen should come back as a single form, and choosing a profile picture should still work.

Right now RegisterActivity always creates a new RegisterFragment and adds it to android.R.id.content. After recreation the FragmentManager has already restored the old fragment into that container. So the result is two fragments, and mFragment points at the fresh one rather than the one the user was typing into. I'll first look up the existing fragment with findFragmentById on android.R.id.content and only create and add one if that lookup returns null. The cast to RegisterFragment assumes nothing else lives in that container, which probably holds for this activity.

Inside the fragment, onCreate already tries to read mDataFragment back with getFragment under STATE_KEY_DATA_FRAGMENT. But onSaveInstanceState only saves the form fields and never puts that fragment, so the lookup finds nothing. I'll save it there, guarded by mDataFragment != null and isAdded(), because putFragment throws for a fragment that isn't attached. A restored EditProfileChooseImageFragment also still points its listener at the old, destroyed fragment, so I'll call setListener(this) after restoring it. A test should rotate mid-registration and assert that exactly one RegisterFragment exists. It should also rotate during an image pick and assert the pick is delivered to the live form.